A caller holding a clusterware resource handle cannot start, stop, enable or disable it through the resource interface. We need to manage companion resources such as cluster health analysis and the QoS server, bringing them up, bouncing them and taking them down. A lifecycle that is already in the target state should be reported distinctly.

Today CRSResource only exposes queries such as getStateDetails(), so any helper that wants to enable and start the health-analysis resource, or stop and disable it, has no lifecycle operations on the interface to call. I am adding start(), stop(boolean force), enable() and disable() directly to CRSResource. Each one declares its own "already in that state" exception from oracle.cluster.util, next to CRSException. That way a caller doing enable-then-start can tolerate a redundant step instead of parsing a generic failure. The force flag on stop says whether dependent running resources get stopped too. Every implementing class will probably have to supply these methods, so the implementations still need checking.

Alongside this, the QoS server needs a resource literal and a type name so it can be looked up. A test should check that the chad resource ends up ONLINE after enable-and-start and OFFLINE after stop-and-disable. It should also check that a missing QoS resource gives NotExistsException when the helper is built.